In the DB implementation, `update` and `execute` are near copies of each other: both audit the SQL, run it through XDB or a prepared statement, log the cost, rethrow errors and release the temp tables. They differ only in the call they make and in when they close the connection. `query` also closes its result set, statement and connection in two separate places. A fix made to one copy can easily miss the other. I want one shared path for running a write, and a single place where `query` closes its resources. Behaviour must stay exactly as it is today.

Today `update` and `execute` each carry the same body: `audit(sql)`, a start time, a choice between `withExtContext(... XDB.get() ...)` and a prepared statement filled by `ParameterSetter.fill`, `logSQLCost` when `enableOutSQL` is set, `rethrow` on any throwable, and `releaseTempTableList` in `finally`. The real differences are small. `update` returns `executeUpdate()`'s count. `execute` calls `ps.execute()` and returns true, because callers such as kdtx's retry counters check that value. `update` closes the connection only when `closeConnection` is set, while `execute` fetches its own connection and always closes it. Having two copies of the error and cleanup code is how drift creeps in.

I'll pull the shared body into one private generic method, `write`. It takes the route, connection, `closeConnection`, SQL, temp tables and params, plus two calls: a `Callable<T>` for the XDB path and a small `StatementCall<T>` for the statement path. `StatementCall` exists because the statement path throws `SQLException`, and a plain function type can't declare that. `update` then passes `XDB.get().update` and `ps.executeUpdate()`. `execute` passes `XDB.get().execute` and a lambda that runs `ps.execute()` and returns true, and I'll keep the comment explaining that true. `execute` passes `closeConnection` as true, so it still always closes the connection it obtained itself. The XDB path keeps returning whatever XDB's execute returns, which is unchanged. `withExtContext` already accepts these lambdas, so handing it the `Callable` directly should fit, but I need to check its parameter type and whether `Callable` is imported in this file.

I considered a simpler alternative: have `execute` delegate to `update` and discard the count. I rejected it because the two methods call different XDB entry points and different statement methods, and `execute`'s return value has its own meaning for callers.

For `query`, the current code sets `done = true` after logging. If `closeConnection` is set, it then closes rs, ps and the connection inline and returns a result with no resource. Otherwise it returns the result with a `QueryResult.Resource`. The `finally` block closes everything only when `!done`. That puts the closing logic in two places. I'll replace `done` with `keepOpen = !closeConnection` and return the resource only when `keepOpen` is true. `finally` then closes whenever `!keepOpen`, which covers both a failure before that point and a caller that asked for closing. One difference in ordering: when closing, the resources are now closed after the `QueryResult` is built rather than before. That should be harmless as long as the result has already been read from rs earlier in the method, which I expect but will confirm.

On edge cases: if anything throws before `keepOpen` is assigned, it stays false and everything is closed, as happens today with `done`. For writes, temp tables are still released in `finally` on both success and failure. The connection is closed on failure only when `closeConnection` is set, which matches the current `update`, and `execute` always closes.

Tests should pin down the following. `query` with `closeConnection` true returns a null resource and closes rs, ps and the connection. `query` with it false returns an open resource and closes nothing. A failing query closes all three. `update` returns the affected row count and leaves the connection open unless asked to close it. `execute` returns true on the statement path and always closes its connection. Both write paths release temp tables even when the SQL fails, and both still log cost when `enableOutSQL` is set.